In the user feedback list, tapping the retry item after an error reloads the first page but appends it to what is already shown, which can duplicate entries. The retry should replace the list, like pull-to-refresh does. Also, the pull-to-refresh subscription is never cleaned up.

The refresh stream from userFeedRefresh.refreshes() is subscribed in the fragment's setup, but the Disposable is thrown away. So it probably lives on past the view and keeps a reference to the old binding. The fragment already has a disposables container, so I chain addTo(disposables) onto it. That ties it to the same cleanup as the other subscriptions. I should check where disposables is cleared and confirm that runs when the view is destroyed.

The item-child click listener calls mViewModel.requestFeedListList(0) directly. It seems setupFeedList decides between replacing and appending by whether the refresh spinner is showing. With the spinner off, page 0 gets appended. Setting userFeedRefresh.isRefreshing = true before the request sends the retry down the same replace path as a pull. This also gives the user visible feedback. I prefer this to adding a separate "replace" flag to the view model, because the existing branch already handles it. I should confirm that setupFeedList turns the spinner off on both success and error, or it will spin forever. A test should check that after a retry the list holds exactly the fresh first page.